In TrackAdapter, tapping any of a track's four photos is meant to open a dialog showing the full image with one "بستن!" button that closes it. Today these dialogs are built with a builder type from the package b.b.k.b_2 whose methods have one-letter names (b, c). That makes the code hard to read and maintain, and it is out of step with the standard AndroidX AppCompat classes the rest of the app uses. The photo dialogs should be built with the standard AppCompat alert dialog builder. They should look and behave exactly as they do now.

Right now each photo view in TrackAdapter (photoView1 through photoView4) gets a click listener when its photo exists. The listener makes an a_2 builder from the context and inflates R.layout.image_alert. It builds the image URL from the matching photo value and has Picasso load it into the dialogimage_alert view. Then it calls b(view), calls b again with the "بستن!" label and an empty listener, and finally calls c(). The four blocks are the same apart from which photo variable they read.

The problem is the builder type itself. It comes from an import of b.b.k.b_2.a_2, and nothing about its name or its single-letter methods says what it does. The overloaded b is the worst part: the same letter attaches the content view and also adds a button, so you can only guess which button slot the label goes into. The other screens in this batch (Activity_Setting, Activity_Expert, ActivityMain, Store_Main) are moving to androidx.appcompat.app.AlertDialog, and this adapter should match them.

The mapping follows from how the same calls read elsewhere. b(View) is setView. In Activity_Setting, the same "بستن!" button with an empty listener becomes setNeutralButton, so I read the two-argument b here as the neutral button too. Choosing positive or negative would change which slot the close button sits in, and the dialog's look should not change. The no-argument c() becomes show(), as it does in ActivityMain and Store_Main. Activity_Expert uses create() and then show() because it keeps a reference to the dialog. Nothing here needs that reference, so calling show() on the builder is enough. I swap the import for androidx.appcompat.app.AlertDialog, change the local variable type to AlertDialog.Builder, and leave the inflation, the URL construction and the Picasso call alone. I am not pulling the four copies into one helper. It would be a nice cleanup, but it is a separate change, and keeping the blocks parallel keeps this one easy to check.

On edge cases: the AppCompat builder needs a context with an AppCompat theme. The adapter's context field probably comes from an AppCompatActivity, but that still needs a look, because an application context would fail at show(). The empty onClick still works as a close button, since the builder dismisses the dialog by default after any button is pressed. Picasso still loads asynchronously into the inflated view, so the dialog may appear before the image does, just as it does today. The else branches for missing photos stay as they are.

Beyond this file, the same migration runs through the other screens. I should search the whole project for any remaining b.b.k.b_2 references, including the bare b_2 dialog type. If none are left, the old builder class can probably go, but that needs checking first. AppCompat is already a dependency, since other activities import ActionBar and AppCompatActivity from it.

A test should open each of the four photo dialogs. It should check that the dialog shows the image_alert layout with the image loaded from that photo's own URL. It should also check that exactly one button, labeled "بستن!", appears in the neutral position and closes the dialog. An instrumented test on an AppCompat-themed activity would also confirm that show() does not throw a theme error.